The research report block code does not read clearly and does not build cleanly. The expand/collapse header, the focus requester behind the toggle, and the "view more" overlay hold their values in variables with unclear types such as bj1, h06 and Sampler, which hide what they are. The file also imports two different classes both named Density, which Java rejects. I want these values typed as the alignment and focus-requester types they really are, and the import clash fixed, so the file compiles and matches the clearer typing used in the other Compose files. Behaviour must stay the same.

In ResearchReportBlocks, the header row reads AlignmentCompanion.centerVertically into a local of type bj1. The collapsible content remembers a focus requester through composerImpl.rememberedValue and casts it to h06. The "view more" toggle reads AlignmentCompanion.bottomCenter into a Sampler. None of these names says what the value does. The imports are also broken. The file imports androidx.compose.ui.unit.Density and unnamed.Density together, and two single-type imports with the same simple name will not compile. The density code beside them goes through DensityUnits, so I keep the androidx one and drop unnamed.Density.

For the alignments I use Compose's own types. I add an import of androidx.compose.ui.Alignment, type centerVertically as Alignment.Vertical, and type bottomCenter as plain Alignment, since a bottom-center value carries both axes. The nearby row and column code already moves toward androidx.compose.ui.Alignment.Vertical and .Horizontal, so this keeps the code base consistent. I could swap in another unclear local alias, but that leaves the same readability problem. These assignments only compile if the AlignmentCompanion fields really have those declared types. I still need to check those fields, and they probably change as part of the same work.

For the requester, unnamed.FocusRequester replaces h06. The remember block has two spots that must agree: the "new" in the empty-slot branch and the cast after it. If only one is updated, the cast fails at runtime on the first composition. I update both together. Once nothing in the file uses the bj1, h06 and Sampler imports, I remove them. Before deleting them, I check that no other part of this file still refers to those names.

Nothing about runtime behaviour should change. The header stays vertically centred with its 4.0 spacing. The requester is still created once per composition slot and reused. The gradient and toggle stay anchored at bottom center. A test should first confirm the file compiles. Beyond that, a UI test should expand and collapse a research report block and check three things: the expanded/collapsed state description, that focus goes to the requester when the expanded state flips and restarts the effect, and that the "view more" control stays pinned to the bottom of the card.